The fromSettings factory of ProfileNotificationSettings reads each enabled flag through a needless ?.let wrapper. The result is correct, but it is wordy, it triggers the IDE's redundant-let inspection, and it hides what the code is doing. The five lookups should read plainly, with unchanged behaviour: a matching title gives its enabled value, and a missing title gives false.

For each of the five flags, fromSettings uses find to locate the NotificationSetting whose title matches a fixed string such as "New video releases" or "Giveaway on Youtube". It then maps the match with ?.let { item -> item.enabled } and falls back to false through the elvis operator. That let only reads a property, so a safe call on enabled does the same job. It keeps the null-propagation when find returns null, and the ?: false default is kept. I'm keeping find and the exact title strings. Switching to a map keyed by title would change behaviour if titles were ever duplicated, because find returns the first match, and that change belongs in a separate refactor.

The edge cases stay the same: a missing title gives false, and a present title gives whatever enabled holds. Other files with the same let pattern probably need the same cleanup. A unit test should pin down three cases: a list containing all five titles with mixed enabled values, an empty list where every flag is false, and a list with one title missing where that flag is false.